The shared base activity and application class now expose their context and layout inflater under the names `context` and `inflater` instead of the old `mContext` and `mInflater`. Callers such as the photo gallery screen still use the old names, so they no longer match and need to be brought in line for the project to build.

In PhotoGalleryActivity, three places still reach the old inherited members. The download-and-save path passes `mContext` to `SaveUtils.saveImgFileToAlbum`. `getContentView2` inflates `PhotoGalleryActivityBinding` with `mInflater`. The view holder's bitmap loading calls `compressBitmap` with `PhotoGalleryActivity.this.mContext`. Since `BaseActivity` now uses the unprefixed names, each of these needs the new name, `context` or `inflater`. Nothing else in the logic changes. The comment about `binding2` having to exist before `onFirstFocus` and `savePicture` still holds, because the inflation stays in the same spot.

I'm keeping the qualified `PhotoGalleryActivity.this.context` in the inner class. A bare `context` there could resolve to some other field or parameter inside the anonymous scope, so the qualifier makes the lookup explicit. The same rename has to go through every `BaseActivity` subclass and every Kotlin caller of `DoduoApplication.getInstance()`. I'll search the whole project for leftover `mContext` and `mInflater` uses. The compiler is the main check here. A quick manual run of saving a gallery image and loading a compressed bitmap should confirm that behaviour hasn't changed.